The Epoxy binding model classes cast the holder to DataBindingHolder when forwarding visibility callbacks, although the parameter already has that type. The cast is noise, and it may draw warnings across many models. Remove these casts everywhere, with no change in behaviour.

In RoutineEditModeItemBindingModel, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingHolder holder. They forward it to dispatchVisibilityChanged or dispatchVisibilityStateChanged, wrapped in an explicit (DataBindingHolder) cast. The declared parameter type already matches the dispatch method's parameter, so the cast does nothing at runtime and only clutters the code. The same pattern repeats in AvatarItemBindingModel, FeedbackDislikeOptionBindingModel, PrayerPrayforItemShimmerBindingModel and the other models, so I am fixing it across all of them rather than in one file.

Here I only drop the casts and pass holder directly. The dispatch signatures and names stay the same, so callers and overload resolution are unaffected. Some sibling models use unclear helper names such as handlePostBind, bindWithDimensions and dispatchBind, and those are worth renaming to match the callback they serve. This file already uses clear dispatch names, so it needs no rename. No behaviour changes, so a compile check is the main test. Beyond that, a test that the bound visibility listener still receives the same holder would cover it.